Recorded file names only encode the day plus seconds and milliseconds, with no hours or minutes. That makes them hard to read and lets two recordings from the same day collide or sort out of order. Names should carry the full time of day.

Both buildTimestampedPath and the mp4 path builder that follows it format the current Date with "yyyyMMdd-ssSSS". So a name holds the day, a dash, two digits of seconds and three of milliseconds. The comment even says there are no hours or minutes. Any two captures on the same day whose seconds and milliseconds match get the same name. Lexical order within a day also follows seconds-within-minute rather than real time, which breaks sorting. The fix is to add hours and minutes to the pattern, using "yyyyMMdd-HHmmssSSS". I use HH, not hh, so there is no AM/PM ambiguity. I keep Locale.US so the digits stay ASCII.

The same pattern is repeated in both methods, and both need the change together. One difference is that buildTimestampedPath prefixes with CapSettings.getFilePrefix() while the other uses getFilePrefix(). I leave that as it is. The comment also needs updating so it no longer claims hours and minutes are absent. Any code that parses these names back, or assumes their length, probably needs a look. A test should format a fixed date and check the exact name, including the two-digit zero-padded hour, the minutes, and the millisecond part.